When the country list download finishes, nothing happens. The screen waiting for the list never receives it, so no countries are shown and no follow-up work runs. The finished result should always be handed to the waiting listener once the download completes, as long as the activity is still alive.

CountryListTask is declared as an AsyncTask with ParseCountryList as its result type, and doInBackground returns a parseCountryList. But its onPostExecute takes a GenericEmailValidationParser. That does not override the framework callback; it is just an unrelated overload that nothing calls. The framework calls the inherited onPostExecute(ParseCountryList), which does nothing, so processTask.completeTask is never reached. The body also checks statusCode and message fields that belong to the email validation parser, which suggests it was copied from another task. I could keep the overload and call it myself, but the proper fix is to give onPostExecute the ParseCountryList parameter and mark it @Override so the compiler catches this kind of mismatch.

With the right type, the statusCode check and the Toast of message no longer fit. I will simply pass a non-null result to processTask.completeTask when a listener exists. The activity null/destroyed guard and the branch for a null result stay as they are. The GenericEmailValidationParser import becomes unused and goes. Toast is probably still needed elsewhere in the file, which I still need to check. A test should confirm that completeTask receives the parsed list after execution and is skipped when the activity is destroyed.